In the home category screen, several names describe things the code does not do, which makes the class hard to follow. The header's horizontal list is called as if it were a different list widget, although it is a plain RecyclerView. The two helpers that build and attach the list adapters are named as if they serialized JSON, and one starts with a capital letter like a type. These names should say what the code actually does, with no change in behaviour, so that the next person can read the screen without being misled.

Today initView inflates header_fragment_tab without a parent and looks up rv_header_fenlei into a field called mHeaderXRecyclerView. The field is typed as a plain RecyclerView, and the header comment notes that it is not a ButterKnife binding. The "X" suggests an XRecyclerView-style widget, which it is not, so anyone searching for pull-to-refresh behaviour on that view is sent the wrong way. When the parentId request comes back empty, defaultTabView hides the view. When it has data, the code makes it visible, stores the list in dataBeanList and calls tabHeaderJsonSerializer, which creates a HomeTabHeaderRecyclerViewAdapter and sets a horizontal LinearLayoutManager and a DefaultItemAnimator. The main list works the same way: on a non-empty first page, TabJsonSerializer builds a HomeTabRecyclerViewAdapter from dataBeanList1 and pageType, attaches it, and sets a vertical layout manager.

Neither helper touches JSON. The parsing has already been done by the time they run, so "JsonSerializer" is simply wrong. TabJsonSerializer also breaks Java's lower-camel-case method convention, so at a call site it reads like a constructor. I'll rename the field to mHeaderRecyclerView and the helpers to setUpListAdapter and setUpHeaderAdapter. The two names are parallel, which makes it clear that one handles the main list and the other the header strip.

I considered merging the two helpers into a single method that takes the target view and orientation, since their shape is similar. I'm not doing that. They build different adapter types from different data lists. The list path also installs more than the adapter, as the inline comment about the loading listener says. Merging them would change structure in what should be a pure readability pass. I'm also leaving the existing comments alone, including the one saying a fresh adapter and listener are installed on every non-empty first page, refreshes included. That is a separate question from naming.

Every identifier I'm touching is private to this class, so the rename is local: the field declaration, its assignment in initView, the visibility toggles, the three setters in the header helper, and the two call sites. I should still grep the project for the old names, in case reflection or a configuration file refers to them, though that is unlikely for private members. The same sweep covers sibling screens that share the problem. The address add and edit screens and the shop settings screen keep the region picker in a field called popSex, with wheels named lv_startTime and lv_endTime and a leave-confirmation method called showDownloadDialog. Those become region-, province- and city-based names and names like showExitDialog or showLeaveDialog. Their layout IDs stay as they are, so the XML does not change.

Because nothing should behave differently, no new unit test is needed. What matters is that the project compiles and that a quick run on the screen behaves as before. An empty header response should hide the strip. A non-empty one should show it as a horizontal row. The first page of the main list should fill the vertical list with the same adapter and pageType.